The track-info listener classes use vague parameter names such as audio, audioitem, streammetadata, s and i. Across the Audio* listeners, the same roles have different names in different places. I want consistent, meaningful names (owner, item, metadata, html, errorCode) so that these near-duplicate classes read alike and are easier to maintain. Behaviour must not change.

In Audio147098_TrackInfoDownloadListener, the constructor takes audio and audioitem and assigns them to the fields owner and item. onMetadata takes streammetadata and passes it to Audio147098.showTrackInfo. Nothing here is wrong, but the parameter names don't match the fields. The sibling listeners for the other Audio classes use yet another set of names: this$0/val$item in some, s/i or htmlStr/where in others. That makes it harder than it should be to compare these classes side by side.

I'll rename the constructor parameters to owner and item, which means assigning them through this.owner and this.item, and rename the metadata parameter to metadata. I'm renaming the parameters rather than the fields, because the fields already carry the names I want. onError already uses message and errorCode in this file, so I'll leave it alone. The sibling listeners and callbacks get the same treatment, with their error-string parameter becoming html. Because this is purely a rename, a test only needs to confirm that showTrackInfo still receives the same owner, item and metadata.